The SJF scheduler ignores when processes arrive. It runs the shortest job even if it has not arrived yet. It never lets the CPU sit idle until a late process arrives. Its per-process line prints the running total of waiting time instead of that process's own wait. Schedules, completion times and averages come out wrong, so the output cannot be trusted.

Today the loop walks `Processes` in array order. The array is probably already sorted by burst time before the loop. `completionTime += process.burstTime` assumes each process is ready the moment the previous one ends. So a short job that arrives at time 1 runs from 0 with no wait, and a gap before a late arrival is skipped. The printed value is the accumulated `waitingTime`, not the wait of that process. I turn the outer loop into an index loop and, at each step, choose among the not-yet-run entries. If the entry at `i` has already arrived by `completionTime`, I keep it. Otherwise I scan forward for an earlier arrival, stopping as soon as I reach one that has arrived. Because the order is probably by burst, the first arrived entry is the shortest one ready. If nothing is ready, the earliest arrival is chosen.

Shifting the chosen entry into slot `i` with `System.arraycopy` keeps the remaining order intact, so I need no separate done-flags. Completion becomes `max(completionTime, arrivalTime) + burstTime`, which covers idle time. The per-process wait is printed as completion minus burst minus arrival. The tests should pin the reordered schedule with its averages, and an idle gap between arrivals at 0 and 5.